When a floating license server is set for one module of a combined service (API testing with its pro module, or security testing with API testing), the other module of that pair never learns the address, so its requests go to no server and the output shows a null server. Also, when the server refuses to take back a floating license, the caller only gets a log warning and cannot react. The server address should reach both modules of a pair, and a refused release should surface as a failure to the caller.

Right now handleLicenseServerAddressMessage stores the address only when the message's module name equals this module's name exactly. A combined service probes both of its modules, so an address posted for SoapUIPro or Secure leaves the SoapUING side without one, and the reverse too. I want the address taken when the names match, when this module pairs with SoapUING and the message names SoapUING, or when this module is SoapUING and the message names one of its partners. I keep the pairing in one EnumSet holding SoapUIPro and Secure rather than chaining name comparisons. Parsing the name with LicensedModule.valueOf means an unknown name would throw IllegalArgumentException instead of being ignored; I still need to look at whether any sender posts names outside the enum. LoadUING and ServiceV keep the exact-match behaviour.

unlockFloatingLicense only logs a warning when releaseFloatingLicense returns false, so checkInFloatingLicense and the idle handler carry on as if the release worked. I make it throw an IOException naming the module by its modern name. That ripples outward: handleApplicationIdleMessage and other callers must declare or handle the exception, and any caller that used to rely on the warning text now has to log the refusal itself, which probably needs checking.

Tests should pin down that a refused check-in throws IOException, and that starting the pro module with a floating server yields a refusal mentioning that server and never a null one. The enum's display names are changing alongside this, so expected texts in tests need updating too.